OrdersTest reads the backend's order history and repeats an order into the cart. It can run before the test backend has been started, so whether it passes depends on test order or timing. It should bring the backend up itself and pass when run alone or first.

OrdersTest covers J31 and J32. It relies on the backend already serving orders, but nothing in the class makes sure `TestBackend` is running. `TestBackend.backend` is probably a lazily started property, so it only comes up once something touches it. Other suites, or a later point in this test, may touch it. When OrdersTest runs in isolation or first, the fragment probably queries a server that is not up yet.

I'll add a JUnit 4 `@BeforeClass` hook in a companion object, marked `@JvmStatic` because JUnit needs a static method. The hook just touches `TestBackend.backend` once before any test runs. Doing it once per class fits a shared backend better than starting it in each test. Nothing else needs to change. I should still check that accessing the property really starts the server. The check is that OrdersTest passes when run on its own.